When an administrator adds or deletes a data source on the administration's data-source page, the database subsystem never picks it up. That page stores data sources in the configuration directory. The subsystem only knows the DSNs listed in its own properties file, with their user, password and maximum connections. A new DSN saved by the admin is never served, and a deleted one stays alive until someone edits the file by hand. The subsystem should take its data sources from the same place the administration saves them, so that a save followed by a refresh is reflected.

Right now refresh() loads SubsystemEDBS.properties from the working directory or the class path and reads the URL prefix from it. It then tokenizes the dataSources property on commas and spaces. For each DSN it builds a DBInfo from the .username, .password (default empty) and .maxConnections (default "1") entries. After that it reconciles the table inside synchronized (dataSources), creating, updating or destroying data sources. The problem is the source of truth. The admin page writes its data sources to the directory through LDAPDBConfiguration, and this subsystem never reads that, so two lists drift apart.

I'll keep the reconciliation and the properties load as they are. Only the DSN list will come from new LDAPConfig().createLDAPDBConfiguration().getDBInfoVector(). I'll put each DBInfo into the hashtable keyed by getDSN(). The DBInfo objects the directory hands back are already the type the reconciliation consumes, so there is nothing to parse. I could have kept the file as a fallback or merged the two lists, but then it is unclear which side wins and a deletion on the admin page could be masked. So the directory is authoritative. The JDBC URL prefix isn't part of what the admin saves, so it stays in the properties file, and the class comment should say that. The StringTokenizer import goes away and LDAPConfig comes in.

One edge case: if the directory can't be reached, the exception propagates out of refresh(). That seems better than silently dropping every pool. The tests now need a directory. A helper will start an in-memory LDAP server and point the ccndir.ini bootstrap at it through a registry file. It will also save the engine's RMI port and the "ccn" data source with 2 connections, and the test class starts it before init. A test should save a new DSN the way the admin page does and send the notification. It should then check that the DSN appears over RMI and can run SQL, and that it disappears after the DSN is deleted and notified again. Whether the notification actually triggers refresh() is worth confirming.